Tapping the one-time-pay buy item on the payment-free screen should run its handler right away, in the click itself, the way the other dispatch targets do. Today that one branch wraps the call in a coroutine, which makes its timing and failure behaviour differ from every other click.

In DispatchClickListener, selector case 1 casts the target to PaymentFreeActivity. It then calls onOneTimePayBuyClicked(position) inside t.lifecycleScope.launch. Nothing in that branch suspends, so the coroutine adds nothing. What it does change is how the call runs. If the activity's scope is already cancelled, the click is quietly dropped. Any exception goes to the coroutine machinery instead of the click's call stack. The other branches call their targets directly, so this one is probably a leftover.

I'll make the call synchronous and keep the with(t) receiver, since the handler may rely on it. The lifecycleScope and launch imports then become unused and go. If onOneTimePayBuyClicked turns out to be a suspend function, this won't compile, so I need to check its signature first. A test should confirm that a click with selector 1 invokes the handler with the same position before the listener returns.